JSON handling across the app is scattered over several differently named accessors, such as JsonHelper.getInstance(), JsonHelper.gson(), JsonHelper.get(), JsonSerializer, JsonProvider and GsonHolder. Callers cannot tell which one to use or whether they share configuration. The codebase should go through one well-known JSON entry point everywhere, the debug business screen included, so that serialization behaves consistently and is easy to find.

In the debug business activity, menu cases 19 and 20 build a PenetrateMessageBean from hardcoded JSON strings. They do this through JsonHelper.getInstance().fromJson, passing the class first and the string second, and then cast the result with `as`, which throws if parsing yields null. Elsewhere the same job is spread over JsonHelper.gson(), JsonHelper.get(), JsonSerializer.getInstance() and getPrimary(), JsonProvider.get() and GsonHolder.get(). That is the real problem: there are many names for what is probably the same parser, and no clear place to configure it. I'm standardizing every call site on JsonUtils.getGson(). It is the accessor every touched file now converges on.

Here the work is swapping the import from JsonHelper to JsonUtils and changing the two call sites. The class-then-string argument order and the `as PenetrateMessageBean` cast stay as they are, so the null-cast behaviour does not change. One thing still needs checking: JsonUtils.getGson() has to expose the same fromJson(Class, String) overload, because other call sites use the string-then-type order. Any remaining JsonHelper imports in files I'm not touching also need a search. A quick check should confirm that menu items 19 and 20 still decode the MIC and ROOM_ACTIVITY_BANNER_SUBSCRIPTION samples into non-null beans.